The composition object that gets passed through our content lambdas goes by several names today. Some places call it Composer, some ComposeContext, and one helper class uses a short, unclear name. That makes signatures hard to read and cross-reference. I want one consistent name for this type across the codebase, including parameter types, casts and doc comments, with no change in runtime behavior.

ContentLambda is an Effect2. Its invoke switches on kind, but all three branches, 0, 1 and default, do the same thing. Each casts the first argument to Composer, computes flags with RememberHelpers.updateChangedFlags(changed | 1), calls RememberHelpers.content with the stored fields, and returns result. The header comment also says "receives a Composer". The same session object shows up elsewhere as ComposeContext, for example in ContentPainter, DelayedInvoker, LabeledComposable and AbstractNodeHost.onEnter/onExit. The cause is simply naming drift, so I'm settling everything on ComposeSession. In this file that means retyping the three casts and fixing the comment. It's tempting to fold the three identical branches into one while I'm here, but that would mix a behavior-neutral rename with a restructure, so I'll leave the switch alone.

The edge case is consistency. RememberHelpers.content must now accept ComposeSession in the position where it is passed. Otherwise this file won't compile, so that signature still needs a look. Other call sites have to move together: FlowStateHolder.render, ChildrenProvider's owner field, SuspendLambdaDelegate, TextActionLambda, and the palette helper class being renamed to PaletteDefaults. A test should confirm that invoking ContentLambda with any kind still forwards the stored arguments and passes updateChangedFlags(changed | 1). For example, a stored changed of 6 should go in as 7. It should also confirm that invoke still returns Unit.